The home screen misbehaves when data is missing or bad. With no network, the loading indicator only goes away after a fixed timeout, even though every request has already failed. A cached city list that no longer parses can break the strategy tab instead of being passed over. The home also asks for two tours but does not reliably show both ("两天玩转绍兴" should appear next to "去看一片油菜花"). Failed or stale data should be skipped, the rest of the home should show, and the indicator should hide as soon as the requests end.

Today the loading test stops the server, starts the home, checks that the indicator is visible, and then idles the main looper for Config.LOADING_TIMEOUT before the indicator hides. In other words, failure is only caught by the timer. Where a section's request fails, the home probably never learns that the request finished. The indicator stays up for the whole timeout, and the home may not settle into its shown state. I want the failure paths to report back the same way a success does, so the home opens and the indicator hides once the requests are over. The test then launches the home with the server down and waits until the indicator is gone, without calling on the timeout constant. Because of that, the Config import goes, and Global comes in for seeding the cached city list in the strategy test.

The strategy tab reads a cached city list under CITY_LIST_CONFIG. If the stored JSON has a list entry whose shape no longer matches, such as an area with a "layout" string where the model expects something else, parsing throws. That should not stop the tab. The right behaviour is to drop the bad cache and use the network reply. The existing strategy test can pin this down: before launch, seed the profile with an entry like {"area":"旧","layout":"x"}, then check that the areas and cities still show and still open their guides.

On the home list, the comment already says the home asks for two tours, yet only one title is checked. Adding "两天玩转绍兴" to the expected texts makes sure both tours really show, while 舟山 and 普陀山 stay absent. The other test files show the same approach for related cases: a section failing on first launch, search failures hiding the loading indicator and raising a toast, and login replies that arrive while the home is recreated or stopped. Those need matching fixes in the app code.